The coupon section binding takes its variable 102 as a category-specific holder type. Other list bindings type that same variable differently, and the shared list panel include receives it. Callers that pass one item decoration to all of these list sections can hit a cast failure. The coupon section should accept a RecyclerView item decoration under variable 102, consistent with the list panel it feeds, so one decoration object works across every list screen.

Right now CouponListBinding casts super.mSecond to CategoryViewModelHolder on every binding pass, and it casts the object to the same type when setVariable is called with id 102. setPresenter stores the holder in mSecond and sets dirty bit 0x8. The 0x18 check in e() then hands it to the placeholder include. That include is a ListPanelBinding, whose model is becoming a RecyclerView.ItemDecoration. The category, notification, exchange-point, campaign and section-event bindings are all moving their variable-102 type to ItemDecoration too. If this class keeps CategoryViewModelHolder, the value it forwards no longer matches what the panel expects. A caller passing a decoration through setVariable(102, …) would also fail the cast here.

I could keep a distinct holder type and convert it before forwarding. But this binding only stores the object and passes it on, so a conversion layer would add nothing. Changing the import, the field cast in e(), the setVariable branch and the setPresenter parameter to ItemDecoration keeps the class in line with its siblings. I also update the class doc so it describes the new type. The comment noting that mSecond must hold this type or be null still holds, and null still passes the cast. I should probably check any remaining callers of setPresenter or setVariable(102, …) that still pass the old holder.

A test should pin down four things. setVariable(102, decoration) returns true without throwing. Dirty bit 0x8 ends up set. After pending bindings run, the placeholder include's model is that same instance. Passing null behaves the same way without error.